When the weather server cannot be reached, the weather widget on the home screen does not hold on to the forecast it already has. If I drag the widget to another cell, its condition icons vanish. If I tap the unit toggle, the request in the new unit fails, yet the stored temperatures are relabelled, so Celsius values show with °F. The card should keep its icons through a move. Temperatures should always carry the unit they were actually fetched in, so an offline user still sees a correct forecast.

Right now the sign in a temperature string comes from WeatherUnits.format, which reads key_weather_sign, the unit the user picked on the widget. A unit tap changes that key straight away and then starts a fetch. If the fetch fails, the old numbers stay stored and are drawn under the new sign. WeatherUpdateTask stores only key_weather_last_update_time on success, so nothing records which unit the stored data is in. The move problem comes from the drop path in Workspace: when the drag source still has a parent, it is removed from the old cell layout and added to the new one. MainView clears its icons on a detach, so a moved weather card loses them, and offline nothing can reload them.

For the unit, I could roll key_weather_sign back when the fetch fails. But the user's choice should stick, so the next successful fetch uses it. Instead, WeatherUpdateTask also stores WeatherFetcher.temperatureUnit, upper-cased, under key_weather_data_sign in the same commit. format then prefers that key and falls back to key_weather_sign, then "C", for installs that have not fetched since. For the icons, stopping MainView from ever clearing on detach would probably keep drawables alive for widgets that really are removed. So Workspace sets MainView.skipIconClear to whether the drag source is a WeatherWidget, just before removeView. MainView probably needs to consume and reset that flag so a later real removal still clears. That needs a check.

The test should place the built-in widget and let one real update broadcast arrive. Then it stops the server and drags the card to cell 0,2. It asserts the same view now sits there with a non-null condition icon drawable. It then taps weather_unit, restarts the launcher, and checks that the temperature still ends in °C.